In retrieveWorkflowInfo, the dispatch id is copied into a second local variable before it goes into the request body. The copy does nothing and makes the code harder to follow. The method should send the same request without the redundant variable. This matches similar cleanups elsewhere in the app.

Right now retrieveWorkflowInfo assigns intFormDispatchId to a new local, intFormDispatchId2, and puts that copy into the JSON object under the "formId" key. Nothing else uses the copy, and the parameter is a primitive int that is never reassigned, so the alias adds no safety. It just makes a reader wonder whether the two values could ever differ. I will drop the local and pass intFormDispatchId straight to jsonObject.put. The "formId" key, the "stage" and "version" entries, and the URL choice between anonymous and normal dispatch all stay as they are.

The method also takes a formId parameter, yet the "formId" key gets the dispatch id. That mismatch is worth a separate look, but I will not change behaviour here. A test should confirm that the request body still carries the dispatch id under "formId", with the stage value and version 2.